Callback classes such as IntCallbackInvoker declare their function types with opaque names like jb6, xb6 and j2i. That hides what they accept and return. They should use the standard Kotlin function interfaces and the standard Unit value, so readers and callers can see their shape.

IntCallbackInvoker implements jb6 and wraps an xb6 callback and a ProductDetailState. When invoked, it casts its argument to Integer, calls the callback with the target and that value, and returns j2i.a. By shape, jb6 is a one-argument function, xb6 a two-argument one, and j2i.a the unit value. The same names appear in PlayerScreens and PlayerContentRenderer, together with hb6 for zero-argument callbacks. So this is a codebase-wide rename, not a local fix. I am mapping them to Function1, Function2 and Function0 from kotlin.jvm.functions, and to kotlin.Unit. I am not adding new local interfaces.

The behavior must not change. The cast, the argument order and the returned singleton all stay the same. Only the type names change. Every constructor call and every cast, like the (jb6) cast in PlayerScreens, has to line up with the new types. A compile of all dependent files is the real test. A small unit test could also check that invoke forwards the target and the Integer and returns Unit.a.